GPS tracking decides whether location is usable by reading the location services and location permission states from the feature availability coordinator. That coordinator now exposes these states under a different accessor. The tracking controller should read them through it so it keeps building and behaves the same.

isLocationAvailable in GpsTrackingController asks featureAvailabilityCoordinator for the state of feature 1 (location services). If it is not 3 it logs a warning and returns false. Otherwise it reads feature 3 (location permission) and branches on 5, with any state other than 5 or 8 treated as foreground-only. The coordinator class is being rebuilt and exposes the lookup as getFeatureState(feature), which returns 0 for a feature it has not stored. A getState call no longer matches. The feature numbers and state codes the controller relies on still mean the same thing: 3 is service on, 5 is always, 8 is denied. So the fix is only a rename at both call sites.

I am keeping the meaning the same and not switching to the coordinator's listener callback, which would be a bigger change. One edge case: before start() runs, both lookups return 0. The services check then fails and tracking waits, which matches how a not-on state is already handled. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should mock getFeatureState and check three things: a services state other than 3 makes the check return false, the 5 path works, and the foreground-only fallback works.